In the database device creation wizard, the stored size in pages goes stale when the size field changes without a key release. This happens when text is pasted with the mouse, dropped in, or set some other way. Switching the unit combo then converts the old value and overwrites what the user entered. The wizard can also finish with a page count that does not match the visible size. The page count should always follow whatever text is in the size field, however it got there.

Right now `actual_page` only follows the size field from `keyReleased`, which parses `deviceSize`'s text in the current unit. When the unit combo changes, `actionPerformed` rewrites the field from `actual_page`. `textValueChanged` fires on any edit to the field, but it only checks whether the size and starting address fields are empty. Any edit that does not end in a key release leaves `actual_page` stale, and the next unit switch shows the stale value.

The fix I want is to re-derive the page count from `textValueChanged` whenever the text differs from what was last parsed. I'll remember that text in `parsedSizeText`. I set it after the default `actual_page` is computed in the constructor, at the start of `keyReleased`, and after the combo handler rewrites the field. `textValueChanged` then calls `keyReleased(null)` only when the text has truly changed. This skips re-parsing on every keystroke that `keyReleased` already handled. `keyReleased` has to stay safe with a null event, which needs a look, though its visible body only reads `deviceSize` and the unit index.

The combo handler's own `setText` also fires `textValueChanged`. Re-parsing the rounded display value there would slowly corrupt `actual_page` through rounding. So I raise `updatingSize` around that rewrite and skip the sync while it is set. Updating `parsedSizeText` after the rewrite keeps the next comparison accurate.

A test should paste a size without any key event, switch units, and check that the shown value is the converted pasted value. It should also switch units back and forth and confirm that `actual_page` does not drift.